The compass layers load their fallback drawable through an opaque helper, `X_2.e` from package `M1`, whose purpose is unclear from its name. Loading should use a standard, readable AndroidX call instead, so the code is understandable and maintainable. SVG-first loading and the failure on a missing resource should stay as they are.

Right now `MapsforgeVtmCompassLayer` resolves the resource entry name and tries `ImageUtils.loadSvgFromRaw` first. If that returns null it falls back to `X_2.e(context, compassResourceId)`. If that is also null, it throws IllegalArgumentException with "Cannot load resource". The helper's name says nothing about what it does. From the call shape it is probably a drawable lookup by id, which is exactly what `ContextCompat.getDrawable` does. So I am swapping in `ContextCompat.getDrawable` and changing the import to `androidx.core.content.ContextCompat`. The nullable return keeps the elvis chain and the throw unchanged.

`MapsforgeVtmCompassLayer2` has the same fallback in `loadDrawable` and gets the same edit. Other places that still import `M1.X_2` need a look. I also need to check that androidx.core is already on the module's dependencies. A test should check that a resource present only in the normal resources still loads, and that a bad id still throws IllegalArgumentException.